The road design cross-section editor still reads and writes its section templates through the old road manager and the old section type with its old field names. The rest of the road module, including the main road design screen, the design map screen and the code that saves sections to the road file, now works with the RoadStakeBase singleton and its section items. This screen needs to work on that same road data. Then sections loaded, edited, mirrored and saved here are the ones the rest of the app shows and writes. The screen's behaviour should stay as it is.

Today the activity fills its two lists by looping up to RoadManager.getInstance().getLeftSectionCount() and getRightSectionCount(). It takes each entry with getSectionCopy(i, true) or getSectionCopy(i, false), so edits stay local until saveAndExit. That method clears the manager's left sections and re-adds every item, then does the same for the right. The mirror action copies name, width, slope and heightDiff from one side into fresh sections and sets isRight. The edit dialog fills the width and height inputs through NumberParser.toDisplayValue and shows slope times 100. Each list row shows a left or right label with the position, then the values.

The problem is that the other screens have moved on. RoadDesignActivity and RoadDesignMapActivity now query RoadStakeBase.getInstance() for section counts, the design type and the start mileage. RoadStakeBase's XML writer casts its leftSections and rightSections entries to CrossSectionItem and reads name and height from them. If this screen keeps building the old section objects, or casting to the old type, it no longer matches the store the rest of the module reads. Once the old type is gone it will not compile, and a list holding the new items would throw on the cast.

I will point every singleton call at RoadStakeBase and switch the element type to CrossSectionItem, using its field names: height in place of heightDiff and rightSide in place of isRight. I could keep RoadManager as a thin facade that hands off to RoadStakeBase. But the other callers are already being moved, and two names for one singleton would only confuse the next reader. So a straight replacement it is. I keep the structure as it is. Sections are still copies, saving still clears and re-adds, and the mirror still builds new objects and does not share references. That way cancelling still leaves the stored road untouched.

One point needs care. The XML writer saves height under the "Roadteeth" tag. This screen shows and edits that same value in heightDiffInput, so I am assuming height means what heightDiff meant. That is probably right, but I should confirm it on the new type before trusting it. The mirror has to set rightSide explicitly on each new item, true when copying from left to right and false the other way. If it did not, the row label that branches on rightSide would show the wrong side. Empty lists need nothing special, because the loops and the mirror just do nothing.

The hunks I am touching may not be the only ones. The dialog's confirm path, which builds or updates a section from the inputs, probably still refers to the old type, heightDiff or isRight. So do the imports. I need to search the whole file for every remaining reference. DesignUltrahighActivity and DesignUltraWideActivity probably need the same move too, since they are opened on the strength of RoadStakeBase section counts.

A test should load a RoadStakeBase holding known left and right sections, open and save without edits, and check that the store holds items with the same name, width, slope, height and side. It should mirror the left list and check that each right item matches in width, slope and height and has rightSide set to true, and the same check the other way. It should also check that a row's first column uses the right or left label according to rightSide, and that slope is shown multiplied by 100.